Several generated view-binding classes, LiveRePlayerActivity_ViewBinding among them, fetch and cast their views through helpers named Utils.a and Utils.b. Right next to them the same classes call Utils.findRequiredView, so the binding code mixes two naming styles, and it is unclear what the short names do. All the binding classes should use the view helpers' readable names, so each lookup states what it does and matches the rest of the code. Binding results must not change: the same views land in the same fields, with the same error text and the same click handling.

In LiveRePlayerActivity_ViewBinding the constructor fills each field of the activity with a call such as Utils.a(source, R.id.fl_root, "field 'mRootView'", FrameLayout.class). The clickable views ivSwitch and ivCloseFloat come from Utils.findRequiredView, and the result then passes through Utils.b(view, id, description, ImageView.class) before it is stored. viewDivider is a plain View, so it goes straight through findRequiredView. The file therefore already relies on one readable helper name and uses the unclear short names for everything else.

From the arguments, a takes the root view, an id, a description and a class, and returns a typed view. That matches the "find, then cast" helper, findRequiredViewAsType. b takes a view that has already been found, plus the id, description and class, which matches castView. I am pairing them by signature and by where they sit in the code. I cannot treat the short names as documented, so I will check both against the Utils class the project actually links before I rely on the pairing. The overload matters as well: in CourseDownloadActivity_ViewBinding, a also appears with three arguments, where it finds a view without casting it. So a covers two different operations depending on how many arguments it gets. That is one more reason not to keep it.

I could add a local wrapper that forwards a and b to the library, but that would keep the unclear names alive and spread them further. The better option is to call the named helpers directly, since findRequiredView is already used in the same statements. That way every binding class reads the same and matches what ButterKnife.bind expects to construct.

Behavior has to stay the same. Every id, description string and target class stays as it is, because the description is the text reported when an id is missing or the view has the wrong type. The lookup order stays the same, and so does the pattern of finding a view once and using it for both the field and the DebouncingOnClickListener. For ivSwitch and ivCloseFloat, the view must still be stored in switchClickView and closeFloatClickView so that unbind can clear their listeners. viewDivider keeps its untyped lookup. flHideContainer, which is bound after the listeners, gets the same typed lookup as the others.

The same replacement is needed in OrderPayActivity_ViewBinding and CourseDownloadActivity_ViewBinding, and probably in other binding classes as well, so I will search the project for any remaining Utils.a or Utils.b calls. In CourseDownloadActivity_ViewBinding, the three-argument a becomes findRequiredView, not findRequiredViewAsType. VideoCourseDetailActivity now calls ButterKnife.bind(this), so it needs a matching binding class that is probably written in the same style. Its contents still need a look.

A test should inflate the replayer layout, bind it, and check that every field is non-null and of the declared type. It should also check three things about failures and clicks. If a layout lacks one of the ids, binding should throw with a message containing the field description. If an id points to a view of the wrong type, binding should fail naming that field. Tapping iv_switch should reach onViewClicked once, even on a rapid double tap. Finally, unbind should null the fields and detach the click listeners.